The doc comments and inline comments in our Epoxy model classes mention methods by short, unclear names like R0, U0, L0, O0, Q0 and M0. These don't match any method a reader can find. The comments should name the real methods so they can be read and trusted.

In ThreeDaysUnavailableSlotModel, the class Javadoc says the slot is drawn with the layout "from R0". The comment inside id(long) says the result of "super.U0" is dropped. Neither name appears in the class. The code right beside these comments calls getDefaultLayout for the layout and super.id(id) for the id. So the comments describe real behaviour but point at names nobody can look up. I'll replace R0 with getDefaultLayout and U0 with id(long), and leave the code itself alone.

The same short names show up in the other Epoxy models. L0 stands for addTo, M0 for addWithDebugValidation, O0 for the partial bind(view, previousModel), and Q0 for buildView. I'm rewriting all of those the same way so the meaning stays consistent across models. I'm not renaming any methods, because the names the comments should match already exist. No behaviour changes, so no test is needed; a compile check is enough.